The compass error book's help has no "Try the example", unlike New observation's help. A new user opening the book with nothing saved sees an empty page and cannot see what a filled book, its deviation card or its export look like. The help should offer the example. It should show the help's sample observations in place of the saved book, with the compass check's note and a way to close it. Deleting, recording and exporting should act on the sample and never on the saved file. The example should end when the user closes it or leaves the book.

Today the screen registers its help with `ScreenHelp.register(HelpTopic.COMPASS_BOOK, null, composer)`, so the help gets no example action. The list always comes from `result.records`, the store's read held in `book`. "Delete all" calls `store.deleteFile()` and rereads the store. The export builds its `CompassBookReport` from `result.records`, and its deviation card counts from the `DeviationCardFrom` preference. Nothing on the page knows about an example, so an example can't be shown without touching real data.

New observation already has an example loader, `DispatchTask2` with kind 5. It puts the example book into the view model's sky target. I'll reuse it rather than write samples into the store or keep a separate local list. Writing to the store would mix made-up observations with the user's. A local list would be lost when the user goes on to the compass check, and New observation is meant to keep recording into the example. So I remember that loader, keyed on the context the same way the book state is. I pass it to `ComposeHelpers.requestPermission` with the help topic, which I expect registers the help with that action; its name is unclear, so that still needs a look. I then read `vm.getSkyTarget()` as `sample` on each composition.

When `sample` is non-null the list shows it, newest first. The top of the page shows `SeedBanner`, which probably carries the compass check's note. It also shows a "Close example" text button that sets `skyTarget` to null, and this replaces the store's message. That branch changes the shape of the composition, so I wrap it in its own replace group keyed 3 or 2. This keeps the record loop's group and the buttons after it in place. Each card's `TripSummaryContent` gets `sample` so that per-record deletes act on the example list. "Delete all" clears the sample and returns before it reaches the file. The export copies the sample into a new list for the report and passes the sample itself as the report's last argument. It counts the card from `vm.gpsFixTime`, the example's start, as New observation does, instead of the saved preference.

The example has to end when the user leaves, but not for every page change. Going to the compass check to add a sighting, and coming back, should keep it. A helper, `closeExampleOnLeave`, registers a disposable effect. On dispose it reads `vm.currentPage` and clears the sky target unless the new page is the compass book, the compass check, or a given way-back page. The book passes itself as the way back. The compass check has a route through Tools back to the book, so the route-one screen calls the same helper with `LocationProvider.Tools`. I'm moving the help registration out of its old call, so nothing else on this screen should register the topic twice.

One edge case is leaving for an unrelated page and returning: the stored book must be read again and no trace of the example kept. The dispose check covers the leaving part, and the remembered `book` state covers the rest. Another is an empty example after "Delete all". The records are empty, so export is disabled, which is the same rule as for an empty saved book.

A test should store one real record ("Harbour marks") and open the book, then press Help and "Try the example". It should check that the page stays on the compass book and that the saved record is hidden. It should check that the sample's records appear with their "Dev" lines, including a known transit line, and that "Close example" is present. It should then go to Tools and come back, and check that the saved record returns, the sample is gone, and the store still holds exactly one record.